The ad base activity uses names that don't match what the code does. The interstitial ads are called "header" ads. The banner ads are called "footer" ads. The two sets of network provider fields are told apart only by "Adapter" versus "Ad", and nothing says which set is banners. The callbacks already say banner and interstitial, so every read means translating between two vocabularies. Subclasses call these members too, so the confusion spreads into screens that show ads. Please make the naming say banner or interstitial everywhere, and keep runtime behaviour exactly as it is today.

Right now BaseAdActivity keeps two ordered lists. headerAds is built from getPublicidadGrande and getOrdenPublicidadGrande. footerAds is built from getPublicidadChica and getOrdenPublicidadChica. The interstitial callbacks route into updateHeaderAd and the banner callbacks into updateFooterAd. createHeaderAdapter fills admobAd, startAppAd, facebookAd and appnextAd and calls loadInterstitial. createFooterAdapter fills admobAdapter and its siblings and calls loadBanner. So "header" means interstitial and "footer" means banner, which is neither obvious nor true in any layout sense. The "Adapter" versus "Ad" suffix carries the banner/interstitial split with nothing to hint at it.

The fix I want is a pure rename onto the vocabulary the AdEventListener callbacks already use. The lists become interstitialAds and bannerAds, with matching by-id maps. The provider fields become admobBanner, admobInterstitial and so on. The factory methods become createInterstitialProvider and createBannerProvider. The show methods become showLoadedBanner and showLoadedInterstitial, and the check becomes hasLoadedInterstitial. I considered keeping the old names and only adding comments, or merging the two provider sets into a map keyed by network and kind. Comments don't help anyone reading a call site. A map would change how the last-created provider per network is held, and that is a behaviour change I don't want mixed into a naming cleanup.

While I'm in here I'll do a few small tidy-ups that don't change meaning:
- Drop the redundant parentheses in the SHOWED checks, and move the createFooterAdapter call in updateFooterAd onto its own line.
- Collapse the block-scoped View locals in the banner switch into direct addView calls, which makes the View import unused.
- In buildFooterAds, rename the local int array called config, which shadows the field, to order. The field can then be reached without this.
- Replace the literal 23 with Build.VERSION_CODES.M, which is the same value.
- Give the rating listener and writeToParcel parameters real names.
- Rename the Gson local listType to type, since it isn't a list.

Edge cases matter here only in the sense that none of them may move. indexOf must still return -1 for an ad not in the list, and set must still throw. valueOf in the show methods still throws on an unknown tipo, while the create methods still map it to DUMMY and do nothing. A pos past the row count still wraps to 0. Each network's provider field is still overwritten per ad, so only the last one is held. buildInterstitialAds still swallows exceptions silently and buildBannerAds still prints them. I'm deliberately not touching any of that in this pass, and I'll keep the comments that describe it accurate under the new names.

Other code depends on these protected members. MainActivity calls takeLoadedHeaderAd in its click handler, so that becomes showLoadedInterstitial. Other subclasses probably call hasLoadedHeaderAd or showFooterAd, or read the protected provider fields and factory methods. I still need to search the project for every old name, including any overrides of createHeaderAdapter or createFooterAdapter, because a stale override would silently stop being called. Resources, layouts and string keys don't need to change.

A test should pin down that behaviour is identical:
- A banner callback updates only the banner list and an interstitial callback only the interstitial list.
- A SHOWED state recreates and reloads a provider of the right kind for that network.
- The order row is applied with ids missing from the config skipped, and an out-of-range pos falls back to row 0.
- showLoadedBanner adds exactly the first LOADED banner to adContainer and returns it, or null when none is loaded.
- showLoadedInterstitial calls showInterstitial on the matching network's interstitial provider.